Several files import Compose's ScaffoldState under the alias g3_2 and NavHostController under s0_2, and these aliases say nothing about the types. Use the real type names so signatures such as SettingsScreenContent's privacyLauncher can be read at a glance. Behaviour must not change.

In this file, SettingsScreenContent imports androidx.compose.material.ScaffoldState under the unclear alias g3_2, and its privacyLauncher property is typed with that alias. The same alias appears in ResetStateCoroutine, StateLoader and NavigationRouteHandler, and NavigationRouteHandler also aliases NavHostController as s0_2. A reader has to jump to the imports to find out what type a parameter has. I'll drop the `as` clause and write ScaffoldState directly.

Renaming the property is tempting, since privacyLauncher is a poor name for a ScaffoldState. I'm leaving it for now because callers use it by name, and it is a separate change. A plain import can collide with another type named ScaffoldState. The alias might have been there to avoid that, so I should check each touched file before dropping it. The other aliased files need the same edit so the naming stays consistent. Nothing runs differently, so no test is needed beyond confirming the project still compiles.